Rounded-corner transformations interfere with each other. Creating one with a custom radius changes the radius of every existing and future instance, including those built with the default. Each transformation should keep the radius it was created with, and the default should always be 20.

Right now `cornerRadius` in RoundedCornersTransformation is a static field. The two-argument constructor writes to it, so the last instance created decides the radius for all of them. The one-argument constructor makes this worse: it passes the current shared value back in. That means it only gets 20 if no custom radius has been set yet. Two images loaded with different radii will both end up with whichever radius was constructed last.

The fix is to make `cornerRadius` an instance field and have the one-argument constructor pass a literal 20f. Then `applyRoundCorners` can no longer be static, because it has to read the instance radius. Any other static helpers that read the field need the same treatment. I also want to check whether the key used in `updateDiskCacheKey` or `equals`/`hashCode` includes the radius. If it doesn't, differently rounded results could share a cache entry, so those probably need updating too. A test should create one instance with a custom radius and another with the default, then confirm that each keeps its own value regardless of creation order.